The DFTA bottom sheet's checkout listener requires a non-null Bundle, and the place-order tracking map accepts only non-null values. Some callers have no extra data or a missing tracking value to pass, so the types should accept null and callers should not invent placeholders.

Right now NavigateToCheckoutListener.navigateToCheckout takes a non-null Bundle. Any caller without extra data has to build an empty Bundle just to satisfy the signature. This fits a wider move toward nullable extras: the click callback used by BiaLinkComponent now takes a fourth argument, and its callers pass null there. I want to make the parameter Bundle? so "no data" is a real value. Overloading the method or adding a default is the other option the code suggests, but keeping one nullable signature is simpler. Every implementer of the interface has to update its override, and any code that reads the bundle must handle null. Those implementers still need a look.

In handlePlaceOrderAnalytics the map is typed HashMap<DataKeys, Any>. Widening it to Any? probably matches a nullable value type on CartAdobeAnalytics.trackActionCart, which I need to check. A test should confirm that navigateToCheckout(null) reaches the listener without a crash.